Only the challenge tab test class resets the challenge tab's static state before each test, so other Robolectric tests built on the shared test base can inherit a cached game list or page index from an earlier test. Every test should start from a clean process state, whichever class it is in.

The shared base class Harness already resets process-wide statics before each test: StandInServer, the GameServerClient handlers and MyApp.games. ChallengeFragment also keeps statics, the games list and currentPage, which survive across tests in the same JVM. Today only ChallengeTabTest clears them, in its own @Before method. Any other test that opens MainActivity and reaches the challenge tab probably sees whatever list and page a previous test left behind. Its results could then depend on test order.

I am moving the reset into Harness next to the other static resets, setting games to null and currentPage to 0 as a fresh process would. ChallengeTabTest then drops its freshProcess method and its Before import. Keeping both would work but duplicates the same reset. ChallengeTabTest's tests should still pass unchanged. Ideally a test would check that the tab shows no cached challenge when a prior test left one behind.